When a furniture is opened in the 3D configurator, its structure comes up without zones. So the shade chooser has nothing to offer for parts like the seat ("Assise"), and picking another shade cannot change the configuration or its price. The structure that a configuration loads should carry the zones of the furniture's dressing that are linked to the structure's model documents, in position order, together with their dressing settings.

Right now `DataLayerRegistry.loadConfiguration` finds the furniture, fills its links, and looks up the structure with `structures.find`. Nothing ever gives that structure its zones. `ZoneStore` already attaches zones to accessories through their model documents, but structures get no such step. I'll add a method on the store that takes the structure and the furniture. If the furniture has no `dressingId()`, it returns without doing anything. Otherwise it asks the zone source's `selectZones` with `FileableType.STRUCTURE`, the structure's id and the dressing id, sorted by `SortingOrder.POSITION`. Each row is mapped through `ZoneMapper` against the furniture's catalog. A zone is added only if the structure doesn't already hold one with the same id, so calling it twice can't create duplicates. The cursor gets closed with `use`.

The registry calls this only when a structure was actually found. That's why it belongs in an `also` on the found structure: a null structure stays null. A tour test should open the configurator, pick the seat in the shade chooser and check its shades are listed. Choosing another shade should then update the configuration's shade reference and the price shown.